The shared settings view model behind the startup screens has names that describe something other than what the code does. The check that decides whether to send the user to the privacy screen is called a login check, but it reads whether the privacy agreement has been accepted. The startup sync status and the synced user id are exposed and triggered under "history" names, and the config and login statuses under account-style names. Anyone working on the startup flow is misled by these names. They should match what each member actually does, and the app should behave exactly as it does now.

The logo screen's readyChecker waits until versionChecked and locationReady are both true. It then calls viewModel.isLoggedIn(), which only returns AppPreferences.isAgreement, and goes to the privacy fragment when that is false. initUpdateState calls clearHistory(), which is really what starts the startup sync. observeViewModel routes the status strings through historyCount: "no_network" opens a reconnect dialog whose positive button calls syncHistory(), "new" calls saveHistory(), and "vod_default_complete" calls syncHistory(). historyList carries the user id that goes to GaTracker.setUserId. None of these names describe the work being done, and the repository behind them is also named for history.

I am renaming rather than adding comments. A comment next to isLoggedIn would still leave every call site reading wrong. I am keeping the view model in one piece rather than splitting it, because the welcome screen and the logo screen share it, and the point here is clarity, not structure. The view model gets names that follow the repository methods: agreement, sync start, binding and content check, channel set fetch, sync status and synced user. The config and login status and trigger members get the same treatment. The repository is renamed to match. The welcome screen's callers and observers have to move to the config and login names in the same step so the build stays consistent.

This should change no behaviour. The status strings and the branch each one takes must stay exactly the same, including the reconnect path and the "vod_default_complete" path, which both still call the same repository method. A test should check that the logo screen still goes to privacy when the agreement flag is false and goes the other way when it is true. It should also check that each sync status string still triggers the same follow-up call.